Every rule group class casts the result of the IoC registry's getImplementation(IRulesManager.class) to IRulesManager when it sets up its static manager field. The cast is noise and probably draws redundant-cast warnings. These lookups should read cleanly, without the cast, and behave exactly as they do now.

In PedidosUSDRules, and in the matching static field of the other rule groups (FichaRules, CSERules, CSPRules, CSSRules, ALRATRORules, MOODLERules and so on), the static manager is set with an explicit (IRulesManager) cast on DIFIoCRegistry.getRegistry().getImplementation(IRulesManager.class). Passing the interface class suggests the lookup is generic and returns the type it is asked for, so the cast adds nothing. I still need to confirm that signature, because dropping the cast only compiles if getImplementation returns T for a Class<T> argument.

Assuming it does, the fix is to drop the cast and leave the lookup call unchanged. I'm not adding a wrapper or a helper, since each class already has a single line and the cast is the only noise. Runtime behaviour is the same either way, because the cast is checked whether it is written or inferred. A clean compile across all the rule groups is the real check.